The dialog builders for the update, offer and message dialogs name their title and adapter setters with an unclear "_2" suffix (setTitle_2, setAdapter_2). Callers should be able to use plain, conventional names (setTitle, setAdapter), so the builder API reads naturally and consistently.

In UpDialog.Builder, setTitle_2 stores the title and setAdapter_2 stores a BaseAdapter<String>, and each returns the builder for chaining. The suffix is unclear and adds nothing. OfferDialog.Builder and MessageDialog.Builder have the same setTitle_2. I'll rename them to setTitle and setAdapter and leave their bodies as they are. Each Builder is a plain nested class and probably extends nothing, so nothing in its own supertype should clash with the new names. Still, I'll check that no Builder already declares a setTitle or setAdapter with the same parameter types, because that would collide.

Every caller has to change in the same change or the build breaks. HomeFragment chains these calls twice for UpDialog and once for the notification dialog. OfferActivity and OfferCouponActiviy set the OfferDialog title inside synchronized blocks. A project-wide search for "setTitle_2" and "setAdapter_2" should turn up nothing afterwards. No test is needed beyond compiling and checking that the chained calls still set the title and adapter.